The home screen can crash or leak memory when the user leaves it before things settle. If location has not succeeded yet, the location client keeps running and holds on to the screen. Handler messages that arrive after the fragment has left its activity still try to update the UI. Late results should be ignored, and location should stop once the screen goes away.

HomeFragment starts location through mLocationClient. Its handler takes codes 1 to 5: open a URL, open the invoice screen, fill the pager, set the weather text and show a no-permission alert. Nothing stops the location client when the fragment is destroyed. If a fix never arrives, the client probably keeps its listener, and through it keeps a reference to the fragment. The handler also runs its switch no matter what state the fragment is in. Once the fragment is detached, getActivity() returns null and those UI calls can fail.

I will override onDestroy to call mLocationClient.stopLocation(). I will add an early return in handleMessage when getActivity() is null, and note the dropped messages in the handler's doc comment. This is the same guard MessageFragment and ReportFragment get. I keep the guard inside the handler rather than removing queued messages in onDestroy, because it also covers messages posted later by network callbacks. A test should detach the fragment, then post each code and check that nothing crashes and no UI work runs. It should also check that stopLocation is called on destroy.